The app name recorded in ad event stats is taken straight from the ad model. For some ads that value is missing or is not the name the rest of reporting uses. The stats should carry the same resolved app name used elsewhere, so reports stay consistent and complete.

When EventReporter builds statsJson for an ad, it fills the package name, the prefetch state and the ad type. The app name comes from adModel.getAppName() directly. The ad type, though, already goes through AdRouteUtils.getAdType(adModel). That suggests the routing helpers are where fields get resolved for the different ad sources. Reading the model's getter directly probably misses cases where the app name sits elsewhere, or has to be derived for certain ad routes. That leaves the stat empty or inconsistent.

I want an AdRouteUtils.getAppName(adModel) helper, matching getAdType, so the resolution logic lives in one place. The alternative is patching the model getter, but that would change behaviour for every caller. The helper has to handle a null or empty name without throwing, falling back to the model's own value. Other places that report the app name still need a look, in case they should use the helper too. A test should pin down that statsJson gets the resolved name for each ad route, including one where the model's own value is empty.